The ops invoice filter assembles its update-time range by hand, writing raw column names and operator strings into the criteria list. Invoice queries should be able to express an inclusive update-time range through the same typed criteria calls used for other invoice fields. That keeps column-name typos out of the query code.

Right now `OpsOperationManagerHelpers.setCriteria` builds two `BaseExample.Criterion` objects with "update_time" and ">=" / "<=" and pushes them straight into `getCriteria()`. It does this because `PimInvoiceMainExample.Criteria` only offers typed methods such as `andAuditStatusEqualTo` and `andBusinessTagEqualTo`, and none for update time. The comment on the helper says the range includes both ends, so the typed versions must keep greater-or-equal and less-or-equal and not become strict comparisons. I add both Date-typed methods to the main example's Criteria, following the existing `return add(value)` pattern. `PimInvoiceMainExtExample.Criteria` probably inherits from it, so the helper can chain the two calls, and its `BaseExample` import is no longer needed.

I should check how `add` treats a null start or end. The helper passes the request values without a null check, as it did before. A test should build criteria from a request with both bounds and assert that the resulting criteria hold update_time >= start and update_time <= end. It should also assert that the invoice number and code conditions are still appended when they are set.